A knowledge-centre section builds a MultiRowVariableColumnTemplete, but nothing outside the template can read back what it built: its rows, each row's cells, or a cell's hover text. The new section tests need to inspect the rendered rows and cells to check what the page will draw.

Right now MultiRowVariableColumnTemplete lets callers add rows, add cells to a Row, and set a cell's width and alt text. The rows list, each Row's cells list and the Cell's alt field have no readers, so once a section has built its template, a caller holding it cannot see what is inside. The knowledge-centre test now imports MultiRowVariableColumnTemplete along with BaseSectionImpl and SectionTreeNode. It probably wants to project a section and then assert on the rows and the cells' alt text.

The smallest fix is plain getters: getRows, Row.getCells and Cell.getAlt. Each returns the field as it is. I'm not adding copies or a separate view, because the rendering side presumably reads the same lists, and the getters should report exactly what the page draws. The building API stays unchanged. Tests should check that the row count and each row's cell count match what the section produced, and that getAlt returns the text the section set, for example a document's name.